The app no longer agrees with itself on what the shared app state and the logger look like. Screens and request classes reach the terminal's security code, the user token, the encryption key and the data folder through different packages, accessors and field names. Some callers cannot even agree on which logger they import. As a result the code does not build as one app. Nothing guarantees that the code stored at login or activation is the one sent as the "terminal" header. The login screen must use the same shared state and logger as every other part of the app.

Right now the login fragment reads and writes the security code through `AppContext.getInstance().getSecurityCode()` and `setSecurityCode(...)`, and the token through `getToken()`. It imports its logger from `h5.AppLogger` and uses `getInstance()`, `getLogFile()`, `getKey()`, `setKey(...)` and `getDeviceImei(...)`. The other callers use several different forms. One uses `AppContext.instance.token` and `.terminal`, another `AppContext.INSTANCE.terminalId`, another `AppContext.current`. The loggers are imported from `logging`, `app.logging` and `h5`. Because these forms cannot all exist together, there is no single place where the terminal code lives. A value set during activation could end up somewhere the request builders never read.

I am settling on one shape. `app.data.AppContext` becomes a plain holder with a static `instance` and public fields, `terminalSecurityCode` and `userToken`, whose comments already tie them to the "terminal" and "token" headers. `app.session.AppLogger` is likewise reached through `instance`, with a public `key` and `dataDir`. Other callers already lean toward field access on `instance`, so I convert this fragment to that style instead of adding getters everywhere else. The activation paths then assign the entered text straight to `terminalSecurityCode` before `registerTerminalRequest`. There are three such places: the send button and two editor or keyboard handlers. The failure report builds its token and terminal parameters from the same two fields the request classes use.

In `initDirectoriesAndCheckStatus` the device-derived key is now assigned to `appLogger.key`. The device identifier comes from `getDeviceId`, and the null retry stays as it is: it calls the same method a second time. The result is still logged and stored as the security code before the status request. In the "registerTerminal" response, the encrypted code is now written to the file returned by `getAuthFile()` and no longer to `getLogFile()`. The name suggests a dedicated file separate from the log, which now sits in `dataDir` as "northwindLog.txt" per the status bar. I still need to check that whatever reads the stored code back at startup looks in that same file. `PinManagerImpl` then receives `appLoggerInstance.key`.

The PIN dialog matters here too. It used to pass `AppLogger.instance.logger` to `PinManagerImpl.getInstance`, while this fragment passed the key. With both now passing `key`, the PIN manager probably gets the same argument no matter which screen reaches it first. I should confirm how `getInstance` treats a second call with a different argument.

The main edge case is initialisation. `getInstance()` may have created the object lazily. The new `instance` is only set by `AppContext.init(Application)`, so the application class must call it before any fragment runs. The diagnostics block swallows exceptions, so a null there would go unnoticed. The activation handlers and `initDirectoriesAndCheckStatus` would crash instead. Likewise `AppLogger.instance` must exist before `initFileDirectories` runs, and `appLogger.context` must be set by that call before `getContentResolver()` is used. The request classes, payout dialog, location helper, print worker and status bar move to the same names alongside this, and the remaining files still need the same sweep.

A test should pin down that a code typed into the activation field is exactly what `terminalSecurityCode` holds when the register request goes out. It should also show that the header builders send that value and `userToken`. And it should check that after initialisation `AppLogger.instance.key` is set before the PIN manager is created, and that registration writes a file at `getAuthFile()`.